The styled choice command is very hard to read and change because the stage members and canvas types it uses have names that say nothing about their role. The chat-style list shows up as HotPath of type DSystem, the standalone choice menu as CLihuiControl of type XSCUI, and calls such as DEvent, Make_view and DrawBitmap mean different things on different objects. I want this command, and the other choice commands that share these objects, to read in terms of what they do: chat list, choice menu, pictures, timer, selection. Behaviour must stay exactly the same.

This command has two paths. When the stage has a chat-style list (today `stage.HotPath`, a `DSystem`), it appends a new menu entry to that list, scrolls it, and reads the result from the list's most recent menu. When there is no list, it drives the standalone menu in `stage.CLihuiControl`, an `XSCUI`. The logic is fine. The names are the problem. `LDownTaskList` is a field that holds content height, and it is also a method that returns the last menu. `DEvent` starts a menu, stops it, shows the timer or updates the timer depending on its arity. `DrawBitmap` is a method that returns a picture's bounds, an entry type, a field holding an entry's height, and a method that reports whether a menu is done. Nobody can safely reason about this code as it stands.

I'm renaming to match behaviour. `stage.HotPath` becomes `chatList` of type `ChatList`. `stage.CLihuiControl` becomes `choiceMenu` of type `ChoiceMenu`. `stage.DrawBitmap_2` becomes `pictures`. List entries become `ChatEntry`. On the menu, `DEvent()` becomes `stop()`, `Make_view()` becomes `hideTimer()`, `DrawBitmap()` becomes `isDone()`, `DEvent_2` becomes `selectedIndex`, the six-argument `DEvent` becomes `showTimer` and the two-argument one becomes `updateTimer`. The standalone entry call becomes `showChoiceListWithHeader`. On the list, the fields become `entryCount`, `contentHeight`, `entryGap`, `viewHeight`, `scrollFrames`, `viewport`, `entries` and `frameLeft/Right/Top/Bottom`. The previous entry's finishing call becomes `keepOwnText()`.

A pure rename keeps the risk low and makes later fixes reviewable. Wrapping the obscure API in adapter methods inside this command would leave the confusion in every other caller, because `ChoiceListCommand` and the message window code touch the same objects. `viewport.LDownTaskList(...)` keeps its name for now. Its meaning is unclear and it belongs to `XAnim`, which I'm not reworking here.

Every edge case has to survive unchanged. A `totalFrames` of 0 still turns into -200 for both counters, so an untimed menu never counts down to 0. -2001 still requests the default position. Scrolling stays the same: when `contentHeight` is at most `viewHeight` the viewport goes to 0. Otherwise it goes to `viewHeight - contentHeight` over `scrollFrames`. The previous entry is still told to finish only when the list has at least two entries. In `isFinished`, a `waitFrames` of 0 still stops the menu, hides the timer and jumps to `branchStarts[timeoutChoice]`. A done menu with `selectedIndex >= 0` still jumps to that branch. A negative index still returns true without jumping. The timer is still shown only when `totalFrames > 0` and at least one of args 5 and 6 is non-empty. The per-frame hook still picks `choiceMenu` when `chatList` is null and the list's last menu otherwise.

Because these are public members of shared stage and canvas classes, every reference has to move together. That means `ChoiceListCommand`, the canvas classes themselves (the list class and the renamed message window), the stage, and probably save and load code that serialises the list, all in the same change, or the build breaks. I'll also update the comment about the right-hand operand and any other comments that still use the old names, so they don't point at identifiers that no longer exist.

Tests should lock in behaviour. For both the chat-list path and the standalone path, cover: a timeout jumping to the timeout branch, a selection jumping to the chosen branch, and a negative selection finishing without a jump. For the list, check that `contentHeight` grows by gap plus entry height and that the scroll target is 0 until the content overflows, then becomes negative. Also check that an untimed menu never reaches `waitFrames == 0`.